When the app is launched under Robolectric with the launcher entry point, whatever requests it makes go to the real remote services. That needs network access and real keys, and the responses are unpredictable. I want the launcher to run the app against a local replacement for the shop server that starts and stops with the run, so launches are self-contained and repeatable.

Right now launch() gets the application, builds a LAUNCHER intent for its package, runs the main looper so the app proceeds on its own, and prints the screen and texts it reaches. Any network call the app makes on that path goes to real hosts. MapPresenter hardcodes its places base URL, so it has to read a system property for it and fall back to the real host before the app can be redirected. The launcher just has to set such properties before the first request is built. So I start ShopServer on port 0, which means any free port, and call pointAppHere() before anything else. I print baseUrl() so the run's output shows where requests went, and I move the existing body into run().

The stop has to be in a finally block. Otherwise a failed launch leaves the server thread and socket open in the surefire JVM. The order matters too: the properties must be set before the activity starts, because the presenters read them when they build their URLs. Which properties pointAppHere() sets, and whether it covers every service the app reaches, is worth checking in ShopServer and in the other presenters. A check should confirm that a launch makes no outbound request and that the server always stops.